The view-binding code calls the cast helper as the unclear name `Utils.a`. In some sibling binding classes the lookup helper is `Utils.b` as well. Readers cannot tell what these calls do, and the call sites do not agree across binding classes. The bindings should call the helpers by readable names, and behavior should stay exactly as it is.

Right now the ShoppingHistoryActivity binding constructor sets loadingView, recyclerView and toolBarView. Each one passes the result of Utils.findRequiredView to Utils.a, along with the id, a "field '...'" description and the expected class: LoadingView, RecyclerView or Toolbar. The only problem is naming. The lookup half already reads as findRequiredView, but the cast half is a one-letter name whose purpose is unclear. PromotionDetailFragment even uses Utils.b for the lookup. I plan to call the cast helper castView everywhere and use findRequiredView consistently.

I am changing only the method name at each call site. The ids, description strings, target classes and assignment order all stay the same, so binding behaves as before. The call sites only compile if Utils actually exposes castView and findRequiredView with these signatures, which still needs a check. The other binding classes need the same rename, and I should search for any remaining Utils.a or Utils.b uses. A test should bind a layout containing these ids and confirm each field is populated with the expected type.